Remote config conditions that use the 'percentage' keyword, such as 'percentage' >= '90', do not gate on the device's percentage bucket. That makes percentage rollouts unreliable. Such conditions should compare this device's bucket against the threshold, so staged rollouts and their complements behave consistently.

Right now checkKeyword has only two paths. A key containing "appversion" goes through checkVersionOperation. Every other key, 'percentage' included, falls into the generic branch. That branch compares the property stored with setProperty against the condition value by type, so a rollout condition depends on whatever was set under that key, not on the device's bucket. I'll add a branch for keys containing "percent". It passes the operation from mOperations and the value from mData to inspectionPercentage. That helper is probably already in the class and meant for exactly this, but I still need to check what it expects and how it computes the bucket.

The appversion check stays first, so a key matching both still compares as a version. I'll also update the doc comment. A test should use a pair like 'percentage' >= '90' and 'percentage' < '90' on different parameters. For one device, exactly one of them should match, and the result should be stable across fetches.